On the home screen, focusing or unfocusing the name input resets the window's soft-input mode and drops the pan adjustment, so the layout stops panning when the keyboard opens. Separately, accepting the permission rationale dialog makes the rationale appear again instead of moving on. The home screen should keep panning with the keyboard, and accepting the rationale should lead to a single permission request without looping.

Right now `updateInputMode` calls `setSoftInputMode` with only `SOFT_INPUT_STATE_ALWAYS_VISIBLE` or `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. That call replaces the whole soft-input value, adjust bits included, so whatever pan behaviour the window had is gone after the first focus change. I'll OR `SOFT_INPUT_ADJUST_PAN` into both branches so the state part changes and the adjust part stays the same. I could read the current mode from the window attributes and mask it instead, but the screen always wants pan. A fixed value is simpler and matches how the window is probably set up elsewhere, which is still worth checking against the manifest or activity setup.

For the permissions, `onRationaleAccepted` currently calls `checkPermission()` again. EasyPermissions already requests the permissions itself after the rationale is accepted. Re-running the check while they are still missing brings the rationale back. Instead I'll only call `goToSelectName()` when `hasPermissions()` is already true and otherwise let the library's own request carry on. A test should confirm that, with permissions missing, accepting the rationale shows it once and does not navigate. With all three held, it should go to name selection. A focus change should leave the adjust-pan flag set.